The UI code is hard to read because of odd naming. The window-colour helpers carry a meaningless "2" suffix. Some imports are renamed with aliases that hide the real type or function. Some resources are referenced by raw integer ids instead of R constants. ClassroomActivity also holds a stray bare reference to its pager fragment factory. I want these cleaned up to plain, honest names so the code is easier to maintain, with no change in behaviour.

ClassroomActivity calls setStatusBarColor2 and setNavigationBarColor2 from util. Those are Activity extensions that only set window.statusBarColor and window.navigationBarColor through ContextCompat.getColor. The "2" suffix means nothing, so I'll rename them to setStatusBarColor and setNavigationBarColor and update every caller. That includes ExpressionListActivity and ExpressionListFragment as well as this activity. Since these are extension functions, they probably don't clash with the platform Window setters, because those live on Window and not on Activity. I should still check that each call site resolves to the util function once the imports change.

In the activity, I'll rename the nav-args property argsLazy to args and update its doc comment to match. I'll also delete the bare classroomPagerFragmentFactory expression. Its comment claims it fails when the factory isn't injected, which is probably true because lateinit throws on access. But a lone property read is an obscure way to assert injection, and the factory is used later anyway. One difference remains: if injection is missing, the failure now happens where the factory is first used, not right after setClassroom.

The other files get the same treatment. I'll remove import aliases, replace raw integer ids with the named R.anim, R.navigation and R.font constants, and drop redundant parentheses. A test should check that the status and navigation bar colours, the tab setup and the transitions behave exactly as before.